The Models screen works, but several of its behaviours are hard to see from the code. It waits for settings to load. Its test-prompt draft ignores later changes to the stored prompt. One message is shared between two places. A missing or unreachable host collapses the list to one card. The pull button is locked during any pull. Test status stays hidden until a test starts. Someone changing this screen could easily "fix" one of these by mistake. The screen should explain these choices where they are made, with no change to how it behaves.

ModelsScreen returns early and draws nothing until app.settings is non-null. It seeds rpTestPrompt with a remember that has no key, so a later change to settings.rpTestPrompt leaves the draft alone. It keeps a single promptMessage that both the prompt card and a catalog card's "Use this model" appear to set, and that shows in two places. Inside the LazyColumn, a blank normalised ollamaUrl yields one ModelsScreenItemContent card and returns, and the next branch returns the same way for a host that probably failed its last check. A host whose ollamaReachable is still null falls through to the full lists, which I want written down so nobody "tidies" the null into the failure case. The onSettings parameter is only meaningful as the target for buttons that send the user to fix the address.

I am adding comments rather than restructuring. Keying the remember on the stored prompt would change behaviour, because a user's unsaved draft would be wiped whenever the stored prompt changes. So I document the current intent instead. Each comment goes where a reader would otherwise guess. It notes that the pull button is disabled while any pull runs, and I still need to check in AppState that a second pullModels batch is dropped, not queued, before stating it. It notes that hostConfigured can be passed as true to ModelsScreenCardContent only because the no-host case already returned. It notes that a null test entry means no status line has been drawn yet.

The settings screen gets similar documentation in the same pass, so the two tabs read consistently. Nothing runtime changes, so existing tests should pass untouched. If anything is pinned down, a UI test could cover the two things the comments now promise. With a blank URL the list holds exactly one card. With ollamaReachable null the pull button and catalog still render.